The article repository's paging parameters are misleadingly named. Its list methods say they take `limit` and `offset`, but the gateway they call into takes a page number and a page size, and the values are passed through in the same order. Related articles also name their key `section` when it is really a tag. Anyone reading the API can easily pass the wrong values. The repository, its interface and its documentation should describe the parameters by what they actually mean.

`ArticleRepositoryImpl` forwards `articles`, `search`, `relatedArticles` and `articlesByProvince` straight to the gateway's `articleEntityList`, `searchEntity`, `relatedArticleEntityList` and `provinceArticleEntityList`. The two ints go through in the same positions. The gateway's list methods already declare those positions as `page` and `count`, so the repository's `limit, offset` naming is simply wrong. A caller reading the `ArticleRepository` interface would think the first int is a size and the second a starting index. The first argument to `relatedArticles` is called `section`, yet `GetRelatedArticleListUseCase` calls it `articleId`. Neither name is right: it is a tag.

The behavior is already correct, so the fix is a rename, not a reordering of arguments. Swapping the arguments would break every caller that is currently correct. I rename the parameters to `page, count` and `tag` in the implementation, and likewise in the interface and its class comment, which currently talks about limit and offset. I make the related-article use case consistent too. While I'm there, the gateway's own first-argument names (`order`, `category`, `url`, `lastTimeMillis`) get corrected to match what they carry, as do the podcast use-case names. Java doesn't care about parameter names, so nothing needs recompiling beyond these files. A test should pin down that `articles(c, 2, 10)` reaches `articleEntityList(c, 2, 10)` unchanged, and the same for search, related and province. Callers still need a look to confirm they pass page first.